When a shopping list has no items, the list screen shows the wrong entry under the add field instead of a message saying the list is empty. That confuses users who just created a list. The empty list should show a proper empty-state message. Category section headers should keep showing the category's emoji and name, two spaces apart, under the category model's current field names.

In the lazy-column builder, the header item always comes first. When `listState.items` is empty, one more item is added, and it is `ShoppingListComposables.deleteLambda`. That is the cause: an empty list is wired to a delete composable rather than an empty-state message. The fix is to point this item at a composable that renders the empty-list message, `emptyListMessage`. I keep the same `z.f_2.a(lazyColumnScope, null, …, 3)` call so it stays a single keyless item right after the header. The check stays on the raw item list, not on the visible groups. So a list whose items are all checked and hidden while collapsed still gets no empty message. Its visible section is simply dropped by the non-empty filter.

The same builder also depends on names that have to match the rest of the code. The `listOf` helper is called through `ListHelpers` in two places: the uncategorised visible group and the appended checked group. Category headers build `symbol + "  " + title`. I am moving these to `ListFactory.listOf` and `category.emoji` / `category.displayName`. I still need to confirm that those exist under exactly those names, because the build fails on any mismatch.

A test should pin down four things. An empty list renders the header plus the empty message and no delete control. A non-empty list shows no message. A categorised header reads the emoji, two spaces, then the display name. The checked section appears only when it has items.